The text-to-speech speaker view in LYTtsView can crash when playback finishes if the speaker icon is no longer an animation. Stopping playback also leaves the player's resources held. Ending playback should reset the icon without crashing and fully free the player.

When the handler receives message 1, it casts speek.getDrawable() straight to AnimationDrawable and calls stop(). After that it sets the static normal loudspeaker image through ImageManager. If the stop message arrives a second time, or arrives when no animation was ever started, the drawable is probably that plain image. The cast then throws ClassCastException. I'll guard the cast with an instanceof check. That is better than catching the exception, because the fallback image is set on every path anyway.

In the stop routine, mTtsPlayer.stop() runs inside a try, but the player is never released and the field keeps pointing at it. I'll call release() inside the same try and null out mTtsPlayer after the try/catch, so a repeated stop skips the block. Code elsewhere that uses mTtsPlayer probably needs a check that it recreates the player or handles null after a stop. A test should send the stop message twice and call stop twice, and confirm neither throws.